The image compressor stretches pictures. Any JPEG with more pixels than 720x1080 is forced to exactly 1080x720, or 720x1080 if it is portrait, whatever its real shape. So a 4:3 photo comes out squashed. Large images should still shrink to about that many pixels, but keep their own aspect ratio so the uploaded picture is not distorted.

Today, once `width * height` exceeds `shortSide * longSide`, the code chooses a fixed target from orientation alone. Portrait becomes `shortSide` by `longSide`, and everything else becomes `longSide` by `shortSide`. That target goes straight to `Bitmap.createScaledBitmap`, so a 2000x1500 source is squeezed to 1080x720. The trigger already compares pixel counts rather than sides, so the natural fix is to keep that idea and scale both sides by one factor. That factor is the square root of the allowed pixel count divided by the actual count. I prefer this to fitting inside a 720x1080 box, which would need its own orientation logic and would leave many images well below the pixel budget.

The condition guarantees the factor is below 1. Casting each scaled side to int truncates, so the resulting pixel count never exceeds the budget. For 2000x1500 this gives 1018x763. The orientation branch is no longer needed. The class comment and the comment on the scaling step should describe the new behaviour. The existing compressor test should pin the exact truncated sizes after the 90-degree rotation, 763 wide and 1018 high, instead of 720x1080.